View lookups in BookDetailsActivity's initView, and in similar activities, fragments and view holders, carry explicit casts such as (RecyclerView) or (ImageView) in front of findView and findViewById calls. These casts are redundant noise and likely draw IDE/lint warnings. Remove them so each view is assigned straight from the lookup call, with no change in behaviour.

In initView, every field is assigned from findView wrapped in a cast matching the field's type: SwipeRefreshLayout, RecyclerView, several ImageViews and RelativeLayouts, a TextView, LoadingView, and even View for emptyView, which is a pointless cast. A few neighbouring call sites elsewhere already assign findView without a cast, which suggests findView is generic and infers its return type from the target. If so, these casts do nothing. I still want to confirm findView's signature in the base classes. The same cleanup applies to the other screens and fragments. For the direct findViewById calls in ReaderActivity and ReplyActivity, the casts only go away if findViewById is generic there too. That depends on the compile SDK / support library, and I need to check it.

I'll drop the casts rather than add @SuppressWarnings, because removing them keeps the code shorter and changes nothing at runtime. Type safety stays the same: a mismatched layout still fails with a ClassCastException at the assignment. There is no new logic to test. The bar is that everything still compiles and the book details screen still inflates its views and shows the loading animation and the empty view as before.